The permission check in MyCreationActivity compares the SDK level against a bare 23, and onRequestPermissionsResult is annotated with @TargetApi(23). Readers have to know that 23 means Marshmallow. Replace these literals with the named version constant so the intent reads plainly and matches how the rest of the codebase is being cleaned up.

Right now checkPermissionAndLoad gates the runtime permission check on Build.VERSION.SDK_INT >= 23, and onRequestPermissionsResult carries @TargetApi(23). The behaviour is correct. The code comment already says runtime checks exist only from API 23, but the literal itself says nothing. Build.VERSION_CODES.M is the same value, 23, so swapping it in changes nothing at runtime. The comparison stays >=, so API 23 devices still take the runtime path and older ones still fall through to the manifest grant. This is readability work, and it matches the same cleanup in other files, such as N in ShareActivity and ICE_CREAM_SANDWICH in ValueAnimatorV14.

Build is probably already imported here, since SDK_INT is referenced, so no new import should be needed. I will keep the comment about API 23 because it is still accurate. There is no behaviour to test beyond confirming that the build compiles and lint still accepts the @TargetApi annotation on the override.